Many Robolectric tests log in the same way. Each builds a LoginApi, calls loginByPhone with the test phone number and password and an empty callback, then idles the main looper until UserPrefs holds a user. Having this block copied into many test files is noisy and easy to let drift. The tests should all log in through one shared, tested login path, so any later change to how login works is made in one place.

Right now NewsDetailActivityWebviewTest's collectReportCommentAndGallery opens with an inline login. It creates a LoginApi on the application, calls loginByPhone("13800138001", "123456") with a UserResultCallback that ignores its result, and waits through MainLooper.idleUntil("the login", ...) until UserPrefs.getUser is non-null. The same block sits in SystemNotificationActivityTest.login, NewsDetailActivityCommentTest, GroupListActivityTest, GroupSearchActivityTest, PostingActivityTest (twice), UserServiceTest and GroupFragmentTest. I am routing all of them through a static MainActivityTest.login(context, phone, password) in cc.qualevex.falv, so the MainActivity tests own the one way to log in. I am not promoting SystemNotificationActivityTest.login, because it hardcodes its credentials and sits in an unrelated test class.

In this file the call site becomes a single line, and the five falvsdk imports (UserPrefs, LoginApi, UserEntity, UserException, UserResultCallback) go away. MainLooper stays imported because later waits still need it. I still need to confirm that the helper itself waits until UserPrefs has a user, since the GroupListActivity setup right after it depends on being logged in. GroupFragmentTest passes the host activity rather than the application, so the helper has to take any Context. UserServiceTest keeps its UserPrefs import for its own checks. The existing test should still pass without edits.